SleepWebActivity gets its coroutine scope for the double-reward request from the app's own LifecycleScopes helper. We want it, like the other web and debug activities, to use the standard AndroidX activity lifecycle scope, so coroutine lifetime works the same way everywhere.

Right now doubleReward calls LifecycleScopes.scopeOf(this) and then launchWhenReady on it. Inside, it wraps SleepApi.doubleRewardSleep in a try, so a failed request becomes null and no toast is shown. RedPacket100WebActivity and TestActivity are moving off their custom scope helpers (LifecycleScopes.scopeOf and lifecycleScopeOf) to androidx lifecycleScope. TestActivity is also moving off AlertDialogBuilder. So this activity should follow, and the custom wrapper can probably be retired once no caller is left. I'll swap the import for androidx.lifecycle.lifecycleScope and call lifecycleScope.launchWhenReady directly.

This relies on BaseWebActivity being a LifecycleOwner, which RedPacket100WebActivity's switch already assumes. I still need to check the receiver type of launchWhenReady. If it is defined only on whatever scopeOf returned, it won't resolve on LifecycleCoroutineScope and has to be adjusted. The body and its null-on-failure handling stay the same. A test should check that the request still runs, that a failure gives null and no toast, and that the coroutine is cancelled when the activity is destroyed.